ContextUtils is moving to expose its context and activity as Kotlin properties, so Kotlin callers that still call getContext() or getActivity() need updating to match. Behaviour must not change, including what each caller does when no context or activity is available yet.

In NotificationUtils, isNotificationEnable, createNotificationChannel and deleteNotificationChannel each fetch the context through ContextUtils.get().getContext() and bail out with an elvis when it is null. isNotificationEnable returns false, so "unknown" reads the same as "disabled". The other two return without doing anything and without telling the caller. ContextUtils probably now declares context and activity as properties. Keeping a separate fun getContext() beside a property named context would clash on the JVM, because the property's getter is already getContext(). So the clean route is to switch Kotlin call sites to property syntax rather than keep both forms.

I'm changing only the accessor and keeping each null fallback exactly as it is. Java callers still reach the generated getter through Companion.get().getContext(), so they keep working. The same update applies to PermissionUtils (activity), ErrorStringUtils, FileUtils, EarphoneReceiverUtils, DataTrackManager and the Facebook and Firebase media managers. Other call sites still need a look. A test should check that the module builds. It should also check that with no context isNotificationEnable returns false, and that the channel functions return without creating or deleting anything.